Several pages pass bare integers such as 66 as alignment codes to hint views, dialogs and pager dot indicators. Nobody reading them can tell which placement is meant. They should use the framework's named alignment values, with exactly the same on-screen placement as today.

In SelectedSongPage the sung-notice hint view is set up with setHintAlign(66). The comment just says the code is passed unchanged to EvHintView, so the actual placement is opaque. The same happens elsewhere: 4 for a tab hint, 128 for dialog and dot-view alignment, and 0 for a calcAlign call. I want each literal replaced by the matching EvAlign constant or combination of constants, and the import added in each file. For this page the intent is left-inner and bottom, so I write EvAlign.LeftInner | EvAlign.Bottom. Alignment is a bit set, so combining flags with OR matches how the value is built.

The risk is a silent change in placement. I need to check the EvAlign definitions to confirm that LeftInner | Bottom equals 66, and that the other constants equal the literals they replace. I am not adding a wrapper or enum, because setHintAlign and setDialogAlign already take the int flags. A test or a quick visual check should confirm that the sung notice still appears in the same spot.